When saving a user's project permissions fails because the membership lookup throws, the stack trace is printed by the administration view instead of where the failure happens. The lookup failure should be logged at its source for every caller, with the view only showing the error.

Today setPermissions looks up the ProjectMember row for the project and user in one statement. It then runs the permission setters, and any SQLException simply propagates. The only trace printing happens in ProjectAdministrationView, which calls printStackTrace and then popErrorMessage. So logging depends on each caller remembering to do it. I'll wrap the find in a try/catch inside setPermissions that prints the trace and rethrows the same exception. Callers still receive it, and no setter runs after a failed lookup. The view's catch then drops its own printStackTrace and keeps popErrorMessage, so the trace isn't printed twice.

The catch covers only the lookup. If a later step in the method can also throw SQLException, that failure would no longer be printed anywhere, so the rest of the method probably needs a look. An empty result still fails on the array index, which this catch doesn't handle. Other callers of setPermissions may also print traces and should be checked. A test should force the find to throw and assert that the exception reaches the caller unchanged and that no permission was set.